When the last-played playlist or record no longer exists, the music panel is meant to forget it, but the saved playlist id and record position still come back on the next launch. Separately, an empty panel with no record loaded crashes while picking album colours. Both should behave gracefully.

In MusicPanelFragment, when the remembered playlist is missing, the code calls PrefsHelper.removePref(activity, "prePlaylistId") and then chains .remove("prePlayRecordPosition") on the result. That result is probably a SharedPreferences editor. Nothing commits it, so the removals are dropped and the stale keys survive. I'll end the chain with commit(). I prefer it to apply() because the write is then synchronous: both keys are gone before anything reads them again, including a test that restarts the activity at once. mCurrentPlaylistId is still reset to -1L as before.

applyAlbumPalette(position) calls mLayoutManager.findViewByPosition(position) and dereferences the result with no check. When no record is loaded, or the position falls outside the records, that lookup probably returns null and the call throws. Per the new comment, only positions 1 through mRecordCount hold a record image, so I return early outside that range. A test should start with an empty playlist and confirm the panel shows without crashing. Another should confirm that a vanished playlist is not restored on the next start.